The test-drive web page screen has three problems. Location access is granted, and remembered, for any origin that asks, not just the page we open. A failed image or script load swaps the whole page for the error view. On close, the web view is not torn down and keeps holding resources. Each should behave sensibly.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) without condition. That allows and retains location for whatever origin prompts, including embedded frames or pages reached by navigating away. I want both the allow and retain flags to depend on whether the origin matches mUrl. Comparing scheme, host and port is the right test, not a string prefix match, so that look-alike hosts do not pass. That comparison helper, isSameOrigin, probably still needs writing or checking. A null or malformed mUrl should give false.

onReceivedError sets code = -1 for every failed request, so one broken subresource makes the next progress-100 or onPageFinished show the error view. Checking request.isForMainFrame() limits this to the document itself. The method is already restricted to API M, where isForMainFrame is available.

In onDestroy, mWebView is only cleared and nulled. I will remove it from mLayout first, then call destroy(), because a web view should be detached before it is destroyed.

Tests should check that a same-origin prompt is granted and a foreign one is refused, and that a subframe error leaves the page visible.